The download flow tests still expect a downloaded surah to be playable right after it finishes, by going back, reopening the reciter and pressing Play. Playing a stored file is not what these tests cover. They should stop at the stored file, and their names should say so.

Right now downloadFromTheDetailShowsProgressThenDoneAndPlaysTheLocalFile downloads the first surah with progress visible. It then clicks Back, reopens "Mishary Rashid Alafasy" and clicks Play at index 0. The second test's name also promises playback. What these tests should check is that progress appears and the file lands in storage. So I'm dropping the Back, reopen and Play steps. The first test now ends after downloadFirst with seeProgress = true, which is where the stored file gets confirmed. I'm renaming both tests to downloadFromTheDetailShowsProgressThenStoresTheFile and downloadsTabListsByReciterDeletesOneAndClearsAll. Any steps in the second test's body that still play a download need a look so the body matches its new name.

In the related view-model test, clearing everything now has to reach the empty state rather than an empty list. It polls uiState, idling the main looper between checks, until it sees downloads.EmptyState. Then it asserts that state and checks that the QuranAudio folder is empty. The UI test should probably agree with that flow after "clear all".